The playback fragments call framework methods through short, unclear names such as h, e and E instead of their real Android and support-library names. This makes the code hard to read and fragile when the library changes. These calls should go back to their proper API names, with no change in behaviour.

In this base fragment, three calls use names that are unclear. The route callback overrides something called h and calls super.h. The error-reset path calls e on the transport controls with the custom action string "MS.CUSTOM_ACTION_CLEAR_ERROR_STATE". The random-play failure toast gets its context from E(). From the arguments and the surrounding logic, these are plainly onRouteSelected on MediaRouter.Callback, sendCustomAction on TransportControls, and getContext() on Fragment. I am renaming them to those names. I could add wrapper methods that keep the short names, but that would only hide the same confusion. Calling the public API directly also lets the compiler check the override and the call signatures.

The same kind of rename is needed in the subclasses and dialogs. In BasePlaybackFragment and QueueFragment, lifecycle overrides like M0, V0, a1, F0, K0, c1, d1 and T0 have to become onDestroyView, onPause, onResume, onCreate, onDestroy, onStart, onStop and onOptionsItemSelected, and x() becomes getActivity(). Otherwise those overrides stop matching. The main thing to check is that nothing compiles as a new method that silently fails to override. A test should confirm that selecting a route still schedules a UI update, and that the error state still gets cleared on reconnect.